The ColorSuggestions composable calls SuggestedAds and SellersOtherAds with named arguments that no longer match their parameter names: items and viewModel. Across the project, composables are being brought in line with their real signatures. This call site, which branches on the color experiment variant, has to compile and keep passing the right suggestions list and view model. It should keep the same rendering order for each variant, including CONTROL, which shows only the seller's other ads.

Every branch of the experiment when-expression in ColorSuggestions passes recommerceViewModel as viewModel, and every branch that calls SuggestedAds passes colorSuggestions as items. Those names probably no longer match what SuggestedAds and SellersOtherAds declare. I expect the parameters are now content and recommerceViewModel, and I should confirm that in their declarations. The other files that change at the same time fit this reading. ComposeErrorLayout now takes buttonConfig, JobHistorySuccess takes list, onBackClick, onClickEdit, onClickAdd and onDelete, and PacManButton takes content, visible and modifier. So this is one coordinated renaming of named arguments to match the real signatures, not a change in behaviour.

I rename the named arguments and nothing else. I keep the branch structure, the order of SuggestedAds and SellersOtherAds in each variant, and the three method references recommerceViewModel::onViewColorSuggestions, ::onColorAdClick and ::onSeeAllColorSuggestions. Those references are passed by position after the named arguments. Kotlin allows that only if the named arguments are in their own positions, so I need to check that adResult, header, content and recommerceViewModel really are the first four parameters of SuggestedAds. If they are not, the call will still fail to compile, and I would name the lambdas too. There are no runtime edge cases, because the same values flow through. A compile check is the main guard. A UI test per ExperimentVariant could confirm which sections render and in what order.